The home feed list cannot show native ads. Rows left empty to hold an ad are treated like unknown items and get no proper view. Those empty slots should show a Facebook native ad card, so ads appear inside the feed alongside status posts.

Right now `getItemViewType` in `HomeAdapter` returns -1 for a null row, just as it does for a position outside the list, a null status, or a status other than "1", "2" or "3". `onCreateViewHolder` then has no matching case for that row, so an ad slot ends up as a placeholder with no real view. A null entry in the list is the simplest marker for an ad slot, so I treat a null `homegetset` as an ad. I keep -1 for the other unknown cases rather than mapping every unrecognized row to an ad. The `AD` constant has to be distinct from 1, 2, 3 and -1.

In `onCreateViewHolder`, the `AD` case inflates `item_native_ad` into a `FacebookNativeAdViewholder`. `onBindViewHolder` probably also needs to check for null rows before reading status fields, and I still need to look at where the feed inserts the null entries. A test should check that a null row gives `AD`, and that a row with a null status or unknown status still gives -1.